Ad network providers that only support interstitials, such as Unity, still have to override the reward/fullscreen and native adapter factory methods just to return null. This boilerplate repeats across providers and hides which formats each network actually supports. Unsupported formats should need no code.

Right now `UnityFactory` extends `BaseSdkProvider`. Its only real method is `createInterstitialAdapter`, which returns a new `Interstitial`. It also has to override `createRewardAdapter` and `createNativeAdapter` because both are abstract, and both overrides just return null. That also forces it to import `AdCallback`, `NativeAdRequest`, `AdAdapter` and `FullscreenSplashLoader` for nothing. IronSource has the same pattern, and StartIO and the AppLovin-based `BidFactory` each have one such stub. I'm making the two methods concrete in `BaseSdkProvider` with a null default, so each provider overrides only the formats it supports. I'm leaving `createInterstitialAdapter` abstract, since every provider implements it.

With the null-returning stubs gone, Unity's leftover imports are dead and should be dropped. Runtime behaviour stays the same because null was already the result. Still, the caller in `AdManager` probably treats null as "this provider can't serve this format" and skips it; that path needs a look. A test should confirm that requesting fullscreen or native from Unity still gives null and that interstitials still create the Unity `Interstitial`.